The content provider's update path decides whether to notify observers of deleted feeds by comparing the incoming "status" value against a bare literal 2. That hides what the status means. It also risks drifting from the feed item model's own definition of "marked for delete". The check should follow the model's definition so the notification stays correct.

In the update handling of AnaContentProvider, after the update goes through, I check updateValues. If it has a non-null "status" integer equal to 2 and getContext() is non-null, I notify CONTENT_URI_FEED_DELETED. The 2 is a magic number. The meaning "marked for delete" really belongs to the feed item model, and AnaFeedItem already defines a status for it. If that value ever changes, this check would quietly stop sending delete notifications.

I import com.akamai.android.sdk.model.AnaFeedItem and compare against AnaFeedItem.STATUS_MARKED_FOR_DELETE. I still need to confirm that constant equals 2, or behavior changes here. The null checks on updateValues, the status value and getContext() stay as they are. No other code in the provider has to change. A test should update a feed row with the marked-for-delete status and assert the deleted-feed URI is notified. It should also assert no notification is sent for other status values or when status is absent.